The search provider that feeds earbuds settings and tips into the system-wide search is hard to read. In getSearchResult and getImageUri, parameters and locals carry meaningless names like str, i, i2, i3, strTrim, hashSet and searchResultList2. Anyone tracing why a result shows up, or why settings and tips items share ids, has to decode which counter belongs to which list. I want these names to say what the values are: the query, the limit, the trimmed query, the indexed words, the settings and tips counters and lists, the icon name. Behaviour must stay exactly the same.

getSearchResult takes a raw query, a limit and a cancellation signal. It joins the query's "\n&\n"-separated parts with spaces and trims the result. It builds a CandidateWord from that. For lowercased queries longer than two characters, it recomputes the candidate against a HashSet of indexed words. It then fills a SearchResultImpl keyed by the trimmed, original-case query with two groups of items. Settings items get the earbuds_settings subtitle and tips items get the tips_title subtitle, and each group is numbered by its own counter starting at 1. getImageUri builds an android.resource drawable URI from an icon name and returns null for an empty name.

The problem is legibility, not behaviour. The two counters are called i2 and i3 and the two lists are searchResultList and searchResultList2. That makes the deliberate id overlap between settings and tips look like a slip. The str parameter in getImageUri hides that it is an icon name, and strTrim and hashSet describe types rather than roles. I am renaming these to query, limit, trimmedQuery, indexedWords, settingsCount, tipsCount, tipsResultList, tipsItem and iconName. The first list keeps its name searchResultList and its loop variable stays searchItem, because those already read reasonably in context.

I am restricting this to renames of locals and parameters. The code suggests other tidy-ups, and I am leaving them alone. The settings counter is declared without an initializer and only set inside the non-empty branch. The tips counter starts at 0 before either loop. The lowercase variable is only partly named. The isEmpty guards around the for-loops are redundant. Changing any of that, or merging the two loops into a helper, would mix structural edits into what should be a pure rename. The getImageUri order, which parses the URI before checking for an empty name, also stays as is. The method name and signature types are untouched, so the override of SamsungSearchProvider still matches. Parameter names are not part of the Java override contract, so renaming str and i is safe for callers.

There are edge cases to preserve exactly. The cancellation check runs once, before any work. The two-character threshold is strictly greater than 2 on the lowercased text. The log messages must keep their literal text, for example "uniqueWordList = " and "tipsList Size = ", even though the variable behind them is now indexedWords or tipsResultList. The result id is the trimmed query in original case, not lowerCase. Both counters still restart at 1 per group, so duplicate ids across groups remain. That is existing behaviour, and I am not touching it here. The empty-string check in getImageUri still uses equals(""), so a null icon name would still throw as before.

Nothing else should need to change. All renamed identifiers are locals or parameters of these two methods, and I probably only need a quick search to confirm no reflection or string-based lookup depends on them. The comments around the code already describe the behaviour in terms that match the new names, so they stay.

A test would pin the unchanged behaviour. A query containing "\n&\n" should be normalized to spaces and trimmed into the result key. A two-character query should skip the indexed-word recomputation. Settings and tips items should each be numbered from "1" with their respective subtitles. getImageUri should return null for "" and a drawable URI under the package name otherwise.